getPreviousMedicalRecord always reports isRequestSuccess as true. This holds even when the CDR call throws or returns a nonzero error code, for example when the data token is wrong. Callers checking isRequestSuccess get a false positive. The result should report failure in those cases.

Today getPreviousMedicalRecord calls through DcmtkJni using the session token and logs the elapsed time along with errCode[0]. Its catch block is empty, so an exception vanishes silently. isRequestSuccess starts out true and nothing ever clears it. The method comment admits this and tells callers to check code and data themselves. That is inconsistent with getLabList, whose isRequestSuccess goes false once the token is set to "wrong".

I'll log the exception in the catch and set isRequestSuccess to false there. After the try, I'll also set it false whenever errCode[0] is nonzero, so both failure paths are covered. If an exception happens before the native call writes errCode, its initial value decides the code. The exception flag still makes the result a failure. The comment should now describe the new behaviour. A test should pin down two things: with a valid token the returned data contains the expected visit ("ZY0901"), and after setting the data token to "wrong" isRequestSuccess is false.